Fusion.configFloatWindow no longer compiles against the current CtSdk and FusionAgent APIs. The app context is now obtained through a getter function, and the flex-image setting is a plain property. The float-window setup needs to build and behave as it did before: same validation, same window configuration.

Today configFloatWindow reads CtSdk.appContext as a property and calls FusionAgent.setFlexDisplay(conf.flexImage). In the accompanying changes, other callers move to CtSdk.getAppContext(), CtSdk.getConfig() and CtSdk.isDebugMode(). They also read FusionAgent.ctFusionInfo and Fusion.sadMode as properties. So CtSdk probably exposes its state through functions now, and FusionAgent's state through Kotlin properties. This method has to follow both directions. I'll pass CtSdk.getAppContext() to WebViewManager.prepare and assign FusionAgent.flexDisplay directly. I won't add compatibility shims on either object, because the rest of the codebase is already moving to the new shapes.

Nothing else in the method changes. The initialized guard still throws first. The ratio check still rejects anything outside 0 to 1 and NaN. FloatWindLoader.configFloatWindow is still called last. I still need to confirm that the flexDisplay setter has the same side effects as the old setFlexDisplay. A test should check that a non-initialized call throws, that ratios like -0.1, 1.1 and NaN throw, and that flexDisplay reflects conf.flexImage afterwards.